The structure-building helper in PowersTest loops over its layout table with a loop variable named `b`. It sits right beside `Block` casts and block placement, so a reader could take it for a block. The helper should read clearly, using a name that says each entry is a placement: horizontal offset, vertical offset, block. Test behaviour must not change.

The helper walks `layout`, a table of Object rows. Each row holds an offset along the chosen axis, a vertical offset, and the block to put there. It places each block with `level.m_7731_`, at `x + along` or `z + along` depending on `alongX`, and with flag 3. The loop variable `b` is the only unclear part. In a method full of `Block` references, `b[2]` reads as though it were indexing a block. I am renaming it to `placed`. That says what each row is without bringing in a new type. A small record or a typed array would be cleaner, but it would change the table's form for no behavioural gain. I am doing similar tidy renames in the other tests, so this one should stay just as small.

Only the name changes. The casts, the index order, the coordinate arithmetic and the `m_49966_()` default state all stay as they are. No new test is needed. The existing test that builds this structure should still pass unchanged, and that is the check that the rename is harmless.